The amount-field watcher and the value it reports are named EmptyState and ApplicantDetails, but they actually track a monetary amount. The misleading names confuse anyone wiring form fields. The loan-form contract and its callers should speak in terms of money, with behaviour unchanged.

TextInputContract.bindTextWatcher takes a TextInputEditText, an EmptyState watcher and a callback of ApplicantDetails. EmptyState is a TextWatcher. On every change it sanitizes the text and parses it as a float, then reports either ApplicantDetails.empty() or ApplicantDetails.fromFloat(number). Neither name says "an amount field reporting a money value", and the KDoc repeats the confusion. I want to rename the types to MoneyTextWatcher and Money and keep their bodies as they are. A wrapper or type alias would leave two names for one concept, so a full rename is cleaner.

Because the contract is an interface, every implementer and caller has to move with it. That means TextInputPresenter and its TextInputChangeListener, and ApplicantFormPresenter with InputPresenter. It also covers the callback type in PricingContract and the fragments that construct the watcher or hold the value. In ApplicantFormFragment the stored field should be named after what it holds, so it becomes monthlyIncome. This is a compile-level rename, so existing tests only need the new names. Parsing, including empty text giving Money.empty(), should stay exactly as it is.